The DTOs in the logistics SDK mark their JSON field names with an unclear `cfl` annotation from `unnamed`, not the standard Moshi `@Json` annotation. Every DTO field, including those on `AccentStateButtonDto`, should declare its wire name with Moshi's `@Json`. That way, mapping fields like "lead_icon_tag" to `leadIconTag` rests on an annotation readers and tooling recognise.

`AccentStateButtonDto` now tags each property (title, subtitle, lead_icon_tag, action) with `@cfl(name = ...)` and imports `unnamed.cfl`. The class is still marked `@mfl(generateAdapter = true)`, so the generated adapter probably reads the wire names from those annotations. I want the standard `com.squareup.moshi.Json` there instead. I'll keep `@mfl` and its import as they are and only swap the property annotations. The JSON names themselves must not change, so "lead_icon_tag" still maps to `leadIconTag`. The nullability and requiredness stay the same.

This is a sweep across many DTOs, not a one-off. It includes the sealed `AccentButtonActionDto` subtypes, whose `type` fields also get `@Json`. The comment in the adapter factory that refers to the `@cfl` type name should be updated to match. A test should round-trip `AccentStateButtonDto` through the generated adapter and confirm that the snake_case keys still bind, that null subtitle and leadIconTag are accepted, and that a missing title or action still fails.